In the Parcelable creator for FeatureCarDto, the three price fields read from the parcel (average, minimum and maximum) are declared nullable. The reads that fill them already assert non-null, and the constructor call asserts non-null a second time. Those extra assertions and nullable types add noise and misstate what the code guarantees. The wanted outcome is that the types match the behaviour: the prices are non-null once read, the constructor takes them directly, and restoring a FeatureCarDto from a parcel behaves exactly as before.

Today createFromParcel reads shashuCd, shashuName and imageUrl as strings. It then reads priceAvg, priceMin and priceMax through readParcelable, using the typed overload on API 33 (TIRAMISU) and later and the deprecated one before that. Each branch ends in !!, so a null in the parcel throws at the read. The results are still stored in vals typed FeatureCarPriceDto?, and they get !! again when passed to the FeatureCarDto constructor. The second assertion can never fire, and the nullable type only hides the fact that the values are already non-null.

I'm declaring the three vals as non-null FeatureCarPriceDto and passing them straight to the constructor. I'm keeping the !! at the read sites, not moving it, so a missing price still fails at the point where it is read. The read order stays avg, min, max, matching what the comments say about the write order. Another option would be to keep the nullable vals and drop the inner !!, but that moves the failure later and weakens the existing comment that !! throws when the parcel held null. The other small cleanups in this batch, which inline temporaries and drop redundant casts, take the same approach.

Nothing outside this creator needs to change, since the constructor's parameter types stay the same. A test should write a FeatureCarDto with three distinct prices to a Parcel, reset the data position, and check that all fields, prices included, round-trip in the right order. A second case should write a null price and check that reading it still throws.